The star list page still talks to shared pieces under names they no longer carry: the recycler view's drawer hook-up, the drawer's reference to its scrollable child, the adapter's redraw and rank-loading calls, the action logger, and the "is the list at the top" check. The page needs to use the current names and behaviour again so it builds and works with the rest of the app. Drawer dragging, follow logging, rank refreshes and the at-top check should all keep behaving as users expect.

StarListFragment links the recycler view and the sliding drawer in attachViews. It hands the drawer to the list, asks the list to refresh its drag state, and stores the list as the drawer's child. After a follow toggle it redraws the user adapter and logs "star_list_mrt"/"dowhat_follow" through ActionTracker. When ranks arrive it refreshes one item or a set of items. isScroll asks UiHelper2.isListAtTop. The shared classes now expose these as setDrawer, updateDragState, scrollableChild, notifyChanged, loadRank/loadRanks and StatisticsTracker, so the fragment has to follow them. The ActionTracker import also goes.

The work is mostly mechanical: keep each call's meaning and change only the name. The log keys stay exactly the same, and the single-versus-many branch on itemIndexesToNotify.size() == 1 stays as it is. The at-top check is the one place where the logic itself changes. Instead of a dedicated helper, I ask whether the list can still scroll up (direction -1) and negate the answer. A list that cannot scroll upward counts as being at the top, and so does one that is too short to scroll at all. That matches what the drawer needs in order to decide when dragging may take over. I still need to check how ViewScrollHelper.canScrollVertically handles a null recyclerView, because isScroll does not guard against null the way attachViews does. I also need to confirm where StatisticsTracker resolves from, probably the same package, now that its import is gone.

A test should pin down three things. isScroll is true for a list resting at its first row and false after it has scrolled down. attachViews leaves the drawer's scrollableChild pointing at the list. A rank update for one index calls loadRank, and an update for several indexes calls loadRanks.